The provider classes, including RequestResponseProvider, implement an interface and call a null-check helper whose names (a.a.d_2, a.a.k_2.b) say nothing about what they do. They should use the standard dependency-injection factory and precondition types so readers can follow the wiring. Behavior must not change.

RequestResponseProvider implements a.a.d_2 and, in get(), passes request.searchRequest.getResponse() through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to SearchResponse. The names are unclear, but the pattern is recognizable. The interface is the injection framework's Factory, and the helper is a checkNotNull that raises with that message when the value is null. So I can switch the class to dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and message. The response is still read fresh on every get rather than cached.

The same pattern appears across many providers: RequestSearchProvider, ContextProvider, EnabledProvider, SmsManagerProvider, the EmptySetFactory enums, and others. They all need the same edit, and the empty-set ones should use ImmutableSet.of() in place of cf.hGt. Any other users of a.a.d_2 or a.a.k_2 still need a look. A test should pin down that get() returns the current response, and that a null response still throws with that exact message.